Users need to choose which file types of a page's images (JPG, PNG, GIF, WEBP, other extensions, no extension) appear in the image list. The list filtering should follow the choice that this picker saves, so applying it actually changes what is shown.

Right now the URL filtering here switches on PrefAlbum.typeFilter. A value of 0 returns early with no filtering. A value of 126, meaning every bit 2|4|8|0x10|0x20|0x40, makes urls share DataUrl's list without a copy. Any other value copies the list and builds a new urls list from the flag bits. The new type picker reads and writes PrefAlbum.imageType, with the same bit layout and 126 for all types, and it shows 0 as all types. So this code has to read imageType, or the choice the user applies never reaches the filter. I'm keeping the switch and the flag test as they are and only changing which field they read, because the bit meanings already match.

The setting probably needs to be declared, loaded and saved in PrefAlbum, and any other code that still reads typeFilter needs a look. Tests should check three things. With imageType 0, nothing is filtered. With 126, urls is the same list instance as DataUrl's. With a single bit such as 4, only PNG URLs are kept.